The WalletMerge constructor, which feeds three wallet requests into RxHttpMerge, declares its scheduler and sources with cryptic RxJava types (rx.e.c, rx.a_2). These are hard to read and don't match the standard RxJava API. The signature should state plainly what it takes, like the other merge callbacks.

WalletMerge takes a WalletPresenter, a value of type rx.e.c that it calls scheduler, and three rx.a_2 sources. It hands all but the presenter to RxHttpMerge's constructor. The odd type names are unclear. The same migration in other files shows what they correspond to: rx.e.c sits where a CompositeSubscription goes, and rx.a_2 where an Observable goes. The merge callback for the doctor page is being moved to CompositeSubscription and Observable for the same arguments, and the one for the share list already takes Observable and is being moved to CompositeSubscription. I'll do the same here, importing rx.Observable and rx.subscriptions.CompositeSubscription and keeping the body and the super call unchanged.

The parameter name "scheduler" is misleading, since the value is a CompositeSubscription. I'll leave the name for now to keep this step narrow. The raw Observable type matches the siblings. I still need to check that RxHttpMerge's own constructor accepts these types and that WalletPresenter passes matching arguments. A test should confirm the wallet screen still learns once all three requests succeed, and hears as soon as any of them fails.